Code that reads the first entry of a user's company position list casts that entry to Company before calling getCompany or getPosition. The cast adds clutter and repeats the element type at every call site. The company and job text should read directly from the list's first entry while showing exactly what it shows today.

In AskLawyerAdapter, when the answering user's company position list is non-null and non-empty, the first entry replaces the plain company text, and the code explicitly casts that entry to Company. The same cast appears in other places that read entry 0 of the list, including DynamicAdapter2, the detail activities and AskDetailActivity. Those places read getPosition as well as getCompany. The cast is probably there because the list's element type was once too loose for the compiler to accept getCompany without it. If the list is now typed as holding Company, the cast is redundant noise. AskDetailActivity also has a similar redundant (Activity) cast on the context passed to PayTask, which I'll clean up as well.

My plan is to drop the cast at each call site and leave the null and size guards exactly as they are. The key assumption is that getCompanyPositionList returns a list typed as Company, or a subtype of it. I still need to check that in the user model. If it returned a raw or Object list, removing the cast would stop the code from compiling. It would not fail at runtime. Nothing observable should change, so a test only needs to confirm that a user whose list holds one Company shows that company text, and that an empty or null list leaves the earlier company text in place.